Two problems in the connection-quality service. When a recorded interval starts exactly at the requested start time, querying intervals from that time returns it twice. Separately, cleaning collections clears the listeners but keeps the recorded quality intervals. We want each interval reported once, and cleanup to drop the recorded intervals while keeping listeners and the current sampling state intact.

The query takes `floorEntry(fromMillis)` from `qualityIntervals` and emits it as the interval in effect at the start. A following loop then walks the entries from `fromMillis` onward. If a key equals `fromMillis` exactly, floorEntry returns that entry, so it is added up front and then again by the loop. The existing comment already admits this. The fix I want is to only take the floor entry when its key is strictly less than `fromMillis`, and to leave exact matches to the loop. Dropping the entry from the loop would be the other route, but keeping the loop as the single source for in-range entries is simpler. A test should put an entry exactly at `fromMillis` and assert it appears once. It should also check that an entry before `fromMillis` still appears clipped to start there.

`cleanCollections` clears `listeners` and leaves the intervals to grow. That is backwards for a memory-cleanup hook, because dropping listeners silently stops notifications. I'll clear `qualityIntervals` instead, inside `synchronized (lock)` like the other code that touches it, and leave listeners alone. A test should confirm that listeners still get notified after cleanup and that the intervals are empty.